The laundry setup screens give the same four views (title, content text, circle image, next button) different view IDs from one fragment to the next, for example title_textview, title, title_text, or button_1, buttonNext, finish2_button. That makes the shared layouts hard to reuse and easy to break. Every laundry setup step should refer to these common views by one consistent set of IDs, so the screens stay interchangeable and easier to maintain.

The binding class for LaundryStep1Guide1Fragment currently looks up titleTextView, contentTextView, circleImageView and buttonNext through R.id.title_textview, R.id.text_textview, R.id.image_imageview and R.id.button_1. Other fragments reach the same kinds of views under different names. Because findRequiredViewAsType throws when an ID is missing, a layout can only serve one naming scheme. I am moving every step to title_text_view, content_text_view, circle_image_view and button_next. I pick these names because at least one step already uses button_next, and they describe each view's role, unlike "text" or "button_1".

In this class, all five lookups change, including the castView call and the findRequiredView call that is tied to onNextButtonClicked. The view2131296410 listener hookup stays as it is. Every layout XML these fragments inflate probably needs its android:id values renamed to match. The @BindView and @OnClick annotations in the fragments need the same rename, or the bindings will drift apart. Unrelated IDs such as password_editview and circleLayerLinearLayout keep their names. A test should inflate each fragment and check that all four views bind and that tapping next fires the handler.